Every Robolectric test class in the message screens repeats the same scaffolding: a setup that calls MainTestSupport.start(), a teardown that stops the login stub server, a long list of static imports of helpers, and its own way of reading a TextView's text. I want that shared once, so each test class declares only its tests and new tests get the same setup and teardown without copying it.

Today DeviceNotiActivityTest, like its sibling tests, has a @Before that calls MainTestSupport.start() and an @After that calls LoginTestSupport.stopServer(). It statically imports waitFor, loginToMain, open, row, storeMessage and tap, and it defines a private text(View, int) helper that casts to TextView. The other classes cast inline, and some keep the Context that start() returns in an app field. The setup and teardown are exactly the same everywhere, so a common base class, TestSupport, fits better than more static helpers. JUnit 4 runs the superclass's @Before and @After for subclasses, so the lifecycle moves with inheritance, and the helpers become inherited members with no imports.

So DeviceNotiActivityTest should just extend TestSupport and drop its imports, setup, teardown and local text helper. The test bodies should need no other edits, since the names stay the same. The base text helper has to accept any View root, because callers pass rows, pagers and activities. That probably means two overloads, one taking a View and one taking an Activity. It also has to expose the app Context that some tests use. The sibling test classes change the same way. Whether MainTestSupport and LoginTestSupport themselves are removed or kept still needs a look. The tests already in place act as the check, and they should pass unchanged.